Holding the space bar makes the 2D/3D view flicker: the mode flips on every frame the key stays down, so where it ends up depends on how long the key was held. One press should switch the mode exactly once, however long it is held.

In FallingMain's update, the toggle polls Keyboard.isKeyDown(KEY_SPACE) and negates is3D whenever the key is down. Because update runs once per frame, a press lasting several frames flips the mode once per frame. The fix is to read space from the keyboard event queue with Keyboard.next() and flip only on a press event for KEY_SPACE, that is, when getEventKeyState() is true. I could instead keep polling and store the previous key state to detect the rising edge, but the event queue already gives exactly one event per press, and it won't miss a quick tap that falls between two frames. One edge case: draining the queue here consumes every key event each frame. The other keys (UP and the rest) are still polled with isKeyDown, so they should be unaffected, but anything else that reads Keyboard events probably still needs a look.

The existing test only checks one quick press. I'm adding a test that presses space, waits until LWJGL reports it down, then calls FallingMain.update() three times. It asserts is3D stays true after each call, then releases the key. That pins down the one-flip-per-press behaviour.